The gallery screens no longer agree with the shared helper classes they depend on. Each activity calls the wallpaper capability check, the chooser preference, the no-chooser fallback, the parent-reachability check and the column setting by its own name, and each implements the photo-tap callback under a different method name. So the screens do not line up with one shared listener contract. I want every gallery activity to use the same names as the shared helpers and the listener interface, so they all build and behave the same, with no change to how wallpaper setting or photo taps work.

This activity decides once, in a static field, whether wallpaper setting is enabled by asking DeviceCapabilities. When the user sets a wallpaper, it writes directly only when the API level is below 9 and WallpaperHelper does not prefer the chooser. Otherwise it copies the photo out and starts a chooser. If no activity handles the chooser, it tries the helper's fallback before writing the asset directly. Taps in the grid reach the activity through PhotoSelectListener as openPhotoContent. isParentReachable asks the NavigationHelper, and onCreate reads the initial layout mode from ColumnSettings when it is still -1. The trouble is naming. The sibling gallery activities call the same helpers as preferChooser, isChooserSupported, startFallback, openAlternativePicker, canShowFallback, openContent and onItemClick. They cannot all match a single shared listener interface and helper set.

The fix is to settle on one vocabulary and make each activity use it. The chooser check becomes useChooser, the fallback pair becomes hasFallback and showFallback, and the capability check becomes isWallpaperUnsupported. The tap callback becomes onPhotoSelected in both the override and the view holder that calls it. The reachability call becomes isParentReachable and the column read becomes getColumnCount. I could add aliases in the helpers so each activity keeps its own spelling, but that leaves the listener interface unable to serve every implementer. One set of names is simpler and matches the other galleries.

The logic must not move while I rename. The condition stays negated exactly as it is, so the direct path still runs only below API 9 without a preferred chooser. The fallback still comes before the direct write inside the ActivityNotFoundException handler. The tap handler still passes getAdapterPosition through unchanged, including -1 during layout, which the existing comment mentions. That comment still names the old method, so it probably needs its wording updated to match the new callback name. The layoutMode field keeps its -1 sentinel, and whether getColumnCount returns values of the same kind as before still needs a look.

The other gallery activities and the shared helper, capability, settings, navigation and listener classes all have to carry the same names. Anything else implementing or calling PhotoSelectListener needs checking too. A test should confirm that every activity compiles against the listener and that a grid tap calls onPhotoSelected with the adapter position. It should also confirm that, on a device without a chooser handler, showFallback is used when hasFallback is true, and that wallpaperEnabled still follows the capability check.